The gallery folder model stores the cover image path in `title`, the folder name in `subtitle` and the image count in `position`. Only a comment explains this, so the code is easy to misread. The fields and their accessors should carry names that say what they hold, and behaviour should not change.

Right now `GalleryFolderListAdapter.bindItem` builds each folder row from `section.getTitle()` as the cover URL, `getSubtitle()` as the folder name and `getPosition()` as the count passed to `gallery_folder_num`. Nothing else explains the mapping except the Javadoc on `Section`. `getPosition` in particular looks like an adapter index, so it invites bugs. I'll rename the `Section` fields and accessors to `coverPath`, `folderName` and `imageCount`, and update every caller to match. That covers this adapter, `GalleryScanTask` where sections are built, and both gallery fragments that read the folder name. `Item`'s `label` means the file path in the same way, so it becomes `path` as well. A wrapper or a comment tweak would leave the misleading names in the API, so I'm renaming the members themselves.

The Parcelable read and write order must keep field order, so only names change there and parcel compatibility holds. A test should check that a `Section` round-trips through a Parcel with cover path, folder name and image count intact. It should also check that the scanned "all" section's `imageCount` equals its item count. Other callers across the project still need a look.